The daily melting-of-gold report needs fixing. Each row should give a melting document's total net and fine weight, per document, as numbers that add up correctly, e.g. 17.000/15.572. Today the totals are built by mixing numeric quantities with a text default, which can make the query fail or give wrongly typed sums on some databases. The totals should behave like the per-tag melting, bullion and repair sums.

The report query in getDailyReportOnMeltingOfGold sums a.qtyInUnitNet and a.qtyInUnitFine through COALESCE with the string literal '0.00' as the fallback. The tag-split columns (meltingNet, bullionNet, repairEntryNet and their fine counterparts) instead use CASE ... ELSE 0 with a numeric zero. Mixing a numeric column with a character literal inside COALESCE depends on implicit conversion. Depending on the database and the query layer, that can be rejected outright, or it can make the SUM come back typed oddly. So totalNet and totalFine are the fragile columns. The smallest fix is to make the fallback a numeric 0, matching the other columns. Casting or dropping COALESCE are alternatives, but SUM already skips nulls and a plain 0 keeps the intent obvious. This should leave the grouping and the tag filters untouched.

A test should post melting lines across documents, tags and dates. It should check that each row's totalNet/totalFine and the tag splits come out as numbers, for example 17.000/15.572 for a document whose lines include MLT, bullion and REP tags. It should also check that OLD-tagged lines are excluded, that item type and the date range filter correctly, and that an empty range yields no rows. Other reports touched alongside, such as the weight-range report's column naming, probably still need a look.